The feed binding for the single RecyclerView layout implements an unclear q6.a_2 interface and has no way to fetch its root view. Make it a standard AndroidX view binding that exposes its root, like the other action-card bindings, so callers can handle it uniformly.

Today ActionCardFeedSingleBinding implements q6.a_2. It stores the RecyclerView twice, as rootView and as recyclerView, and both always hold the same object. The class comment says there is no getRoot, so callers have to reach the root through recyclerView. The sibling bindings (the multi feed, info banner, info toast and the empty-result ones) are moving to androidx.viewbinding.ViewBinding. If this one stays on q6.a_2, it is the odd one out, and code that expects a ViewBinding cannot take it.

I will swap the import and the implemented interface to ViewBinding. I will add a getRoot that returns rootView, typed as RecyclerView, as the multi binding does with its SwipeRefreshLayout. The class comment should drop the part about having no getRoot but keep the note that there is no parentless inflate, because that stays true. Any callers that used q6.a_2 to refer to this binding probably need a look. A test should check that getRoot() returns the same instance as recyclerView.